Only the wallpaper test can touch WallpaperManager today. Robolectric 4.18.1's built-in WallpaperManager shadow needs API 36 classes that the SDK 35 jar lacks, so any other test that reaches WallpaperManager fails. A working WallpaperManager should be available to every Robolectric test in the project, not patched into a single test class.

WallpaperTest carries a nested shadow, Wm, registered through @Config(shadows = WallpaperTest.Wm.class). It holds a WallpaperInfo and a Drawable and returns them from getWallpaperInfo and getDrawable, and the helper wm() extracts it so tests can set info. This works around the stock shadow's dependency on API 36 classes, but only for this class. Any other test that indirectly reaches WallpaperManager still gets Robolectric's own shadow and breaks. Copying the @Config onto each such test would scatter the workaround, so I am moving the shadow into its own top-level class, ShadowLiveWallpaperManager, in the same package, and enabling it project-wide in robolectric.properties.

Its behaviour stays the same: both fields start null, meaning no live wallpaper and no system drawable until a test sets them. In WallpaperTest I drop the @Config annotation, the now-unused org.robolectric.annotation import and the nested Wm class. wm() now returns ShadowLiveWallpaperManager. The fields are package-private, so the test can still write info directly. I also update the class comment, since the API 36 explanation now lives with the shadow. The existing WallpaperTest cases should still pass, and that confirms the properties entry is picked up. I still need to check that robolectric.properties really lists the new shadow.